getBeginIntInString crashes on inputs with a long run of leading digits, such as many leading zeros or a phone number like "13800138000 tel". It should return 7 for "0000000000000000000007a" and signal "no usable int" (Integer.MIN_VALUE) when the leading number does not fit in an int, rather than throwing.

Right now getBeginIntInString collects the leading digits into a fixed char[20] buffer and hands them to Integer.parseInt. That causes two failures. A digit run longer than 20 characters probably overruns the buffer, even when its value is small, as with many leading zeros. A run that fits the buffer but exceeds the int range, like an 11-digit phone number, makes parseInt throw NumberFormatException, which escapes to the caller.

I will size the buffer to inputStr.length(), so no digit run can overrun it. Any capped length would still fail for some input. I will wrap parseInt in a catch for NumberFormatException and return Integer.MIN_VALUE, the sentinel the method already uses for "does not start with an integer". I will update the javadoc to say it also means out of range. Parsing as long would only move the overflow limit further out. The tests should pin down the leading-zeros case returning 7 and the phone-number case returning Integer.MIN_VALUE.